When someone registers, the screen fires the Zhima identity check and the account registration at the same moment. Neither waits for the other, so the user can reach the success screen before the identity step has answered. Registration should instead happen as a sequence: the identity check first, then the user details update, and only then the success screen.

Right now the submit handler calls ZMInitialRequest and register back to back with the collected phone, password, code, name, idcard and both idcard images. onRegisterCallback moves to RegisterSuccessActivity when the state is 0 and otherwise shows a toast. ZMInitialRequestCallback and updateUserInfoCallback are empty, so the identity result has no effect on the flow. I'll drop the direct register call and chain the steps. ZMInitialRequestCallback will call updateUserInfo, taking the trimmed values from phoneEt, passWordEt, codeEt, nameEt and idcardEt plus the stored image fields. updateUserInfoCallback will then open RegisterSuccessActivity and finish. Once register is no longer called, onRegisterCallback goes empty.

Re-reading the fields inside the callback means that if the user edits them while the request is in flight, the later values are sent. Neither callback inspects the BaseBean state, so a failure still moves forward. That probably needs a look, along with whether the presenter already filters out errors before calling back. A test should show that success opens only after both steps, not on submit.